The soccer list's right-hand spacing decoration extends RecyclerView through members with unclear names, so it does not line up with the standard support-library RecyclerView API. It should use that public API and keep the spacing: the first item gets the 45dp gap, every other item the wider one.

Today the decoration extends RecyclerView.k and overrides a three-argument method c. To find the position it calls RecyclerView.D(view) to get a holder of type w_2, reads the owning RecyclerView from holder.r, and asks that owner for B(holder). Position stays -1 when there is no holder or no owner. Only position 0 gets the _45dp_in1080p dimension on rect.right. Every other position, including -1, falls to the wider gap. None of these names can be checked against the documented RecyclerView contract.

I will extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets, which takes a RecyclerView.State. I will not copy the holder-and-owner lookup. recyclerView.getChildAdapterPosition(view) does the same job in one call, and it returns -1 when the view has no adapter position. So the fallback to the wider gap still holds, and the comment should say that.

The same move applies to SpacingDecoration, the custom layout managers and MenuFragment. The other decorations and callers that use the old names still need a look.

A test should check three cases: the first child gets the 45dp right offset, later children get the wider one, and a view with no adapter position also gets the wider one.